In checkDataWs of ListPostcastActivity, the local progress dialog variable is called progresrun, a misspelled and vague name. That makes it harder to see what it holds and why it is sometimes null when passed to FetchDataWS. It should get a clear, descriptive name, with the comment updated to match. Behaviour must stay exactly the same; this is a readability cleanup only.

In checkDataWs the variable progresrun starts as null. It is assigned a ProgressDialog only when thisMode is Constantes.podcastProgramMode or Constantes.podcastAkhbarMode, and the dialog is attached to getParent(). It is then passed to FetchDataWS in two places: the podcast branch with Constantes.dataTypePodcast and the akhbar branch with Constantes.dataTypeAkhbar. The name reads like a typo of "progress run" and hides that it is a dialog. The comment above the assignment also names it, saying it stays null in any other mode. I'm renaming it to progressDialog, which states its type and role.

The rename is local to the method, so only the declaration, the assignment, the comment and the two FetchDataWS constructor calls need updating. The constructor signature is unchanged, so I don't expect other files to be affected. FetchDataWS probably has its own parameter name for the dialog, but that is outside this method and can stay as it is. Nothing changes at runtime: the same null default, the same mode condition and the same dialog text. No new test is warranted. Compiling and a quick check that both fetch paths still show and dismiss the dialog in those two modes is enough.